Across the activities, a successful server response is checked by comparing the response type against a bare "00" string. Menu groups, request codes and result codes are also written as raw numbers. This makes the success rule hard to find and easy to get wrong in one screen but not another. The same checks should read by meaning and be defined in one shared place.

In BrowseCity, the download handler opens BrowseDepartment only when `hospital.getReponseType().equals("00")`. The options menu adds its logout/login and about items with a literal 0 as the group id. Other activities repeat the same "00" literal: UserLogin, UserRegister, StartPage, BrowseDepartment, Weathers and Comment. Those screens also pass numbers such as 6 and 7 as request or result codes. They compare comment types against "1", "2" and "3". I want the success code in a single shared constant in YGHelpTools, next to RequestHead, so every screen uses the same value. That way a change to the server's code only has to be made once. In this file, the group id becomes `Menu.NONE`. That is Android's own name for "no group", so there is no need for a project constant there.

Behaviour must not change. `Menu.NONE` is 0, and the new constant has to hold exactly "00". Calling `equals` on `getReponseType()` still throws if the response type is null, the same as before. That needs a look, but it is not part of this task. The other screens get the same import and replacement. Codes shared between a caller and a callee, such as the change-city code used by Weathers, must be the same constant on both sides. A test should check that the constant equals "00". It should also check that a "00" response still opens BrowseDepartment and any other value does not.